The options screen class (GuiMetroidOptions) and related GUI and key-handling code use parameter and local names that say nothing: par1GuiScreen, par2GameSettings, par1GuiButton, par1/par2/par3, jumps, armor1. Readers have to guess what each value is. This makes the screens harder to read and maintain. The names should describe their contents. Behaviour must not change.

In GuiMetroidOptions the constructor takes par1GuiScreen and par2GameSettings and stores them in parentGuiScreen and guiGameSettings. The button handler func_146284_a takes par1GuiButton, checks its field_146124_l flag and switches on field_146127_k. The draw method func_73863_a takes par1, par2 and par3, draws the background and the title in white, and then passes the same three values to super. These are the usual mouse position and partial-tick arguments, so I'll rename them mouseX, mouseY and partialTicks. The constructor arguments become parent and gameSettings, and the button argument becomes button. The method names themselves stay as they are, because they override the superclass. Renaming them would break the override, so only parameters change. GuiLogBook has the same two overrides and gets the same names, so the screens read alike.

In KeyBindingHandlerMetroid the local called jumps actually holds MC3DataPlayer.get(player).frozen, and the comment next to it already talks about a frozen count, so I'll name it frozen. armor1 is the IMetroidArmor cast of the item inside armor, so metroidArmor says what it is. Every rename is local to its method or constructor, with no field shadowing, so callers are unaffected. Nothing new needs testing. A build, plus a quick click through the options screen and the log book screen and a space jump in Metroid armour, confirms nothing changed.